The device setup in the bus emulator window carries small redundancies: the constructor creates a device in a throwaway local before registering it, and the detection event casts the device to the type it already has. This is clutter for readers, with no behavioural purpose.

In the BPDriverBusEmulator constructor, an AcateDevicePanel goes into a local called device1 that is used once, then passed to addDevice. Inside addDevice, the parameter is already declared as BPDriverDevice, yet the call to DeviceDetectedEvent.generate casts it to BPDriverDevice again. That cast cannot fail and tells the reader nothing. The cast that matters is the later one to JPanel before jTabbedPane1.add, and the existing comment already warns about it. I'm inlining the construction into the addDevice call and dropping the redundant cast. I'm not touching the JPanel cast or the event ordering.

Behaviour stays exactly as it is. The event is still posted before the tab is added and, from the constructor, before the bus joins the holder. pack() still runs afterwards. No other code has to change. Existing tests only need to confirm that one device tab appears and that one detection event fires.